The view binding for the shared "no data" empty-screen layout carries the unclear name EmptyStateBinding2, which reads like a duplicate of EmptyStateBinding. Readers cannot tell the two apart. It should be renamed EmptyScreenBinding everywhere it is used, including the invoice search dialog, with no change in behaviour.

InvoiceSearchDialog imports EmptyStateBinding2. Once its search results view is present, it looks up the view with id no_data_View and calls EmptyStateBinding2.bind on it, then continues to no_estimate_View and the product/service recycler. The name only says this is a second version of EmptyStateBinding. That class is a separate binding which LeadsBinding and ActivityGetTeamMemberBinding still use next to it. I am renaming the class to EmptyScreenBinding rather than merging it into EmptyStateBinding, because both bindings are held side by side as noData and noDataView and probably describe different layouts.

In this dialog only the import and the one local declaration with its bind call change. The lookups by id, the null checks and the nesting stay as they are. Every other user has to move too: EstimateSearchDialog, ScrollNoDataBinding, FrameListBinding, ExpenseListBinding, LoadingListBinding, AllTaskBinding and the rest. Nothing should still refer to the old name, or the build breaks. A compile run is the real check here. Beyond that, a quick test that opens the search dialog with no results should still show the empty screen.